The refer-and-earn screen lets a user share their own referral code and link, but there is no way to enter a friend's code there. The "have a referral code" text does nothing. The redeem dialog can take input, but pressing redeem only closes it and, when offline, reports that. No code is applied and no bonus is granted. The screen should let the user type a friend's code and apply it. It should show the bonus-earned message on success, or an error message when the code is their own, invalid, or already used. A code should be credited only once.

Right now ReferAndEarnActivity wires only the refer-now button. It observes the referral config, referral settings and wallet results under ReferAndEarnObserver indices -1, 0 and 2. Index 1 is the apply-code branch, which hands ReferralBonusAlert to the bonus-earned dialog, but nothing feeds it. The redeem dialog, CustomRedeemReferralCodeDialog, holds only an activity and an untyped alert. In ClickHandler kind 10, a non-blank entry dismisses the alert. The only other thing it does is show the no-internet dialog when offline, because no redeem request was made. So the feature is wired at both ends and missing in the middle.

Here is how I will connect it. The activity binds the tv_have_referral_code view and opens the redeem dialog from it. It also observes apiViewModel.applyReferralResult with ReferAndEarnObserver index 1, so the existing apply-code branch finally runs. The dialog gets a show() that inflates its layout. Redeem goes through ClickHandler kind 10, and the close icon just dismisses. The dialog also gets a listener field typed as ReferralBonusAlert. I use ReferralBonusAlert because it already carries the activity and is what index 1 hands the bonus dialog. That keeps one object as the screen's referral listener, with no new callback interface. In ClickHandler, after dismissing, I take the activity from the listener and show the activity's progress dialog. Online, it calls apiViewModel.getApplyReferralCodeResponse with the typed text. Offline, it falls back to loadFallbackContent, which shows the same no-internet dialog the screen already uses. That makes the separate showTitledMessageDialog import in ClickHandler unused.

Edge cases. Blank-after-trim input still shows the enter_referral_code_val toast and leaves the dialog open. The untrimmed text is what gets sent, as the existing comment says. With no listener set, redeem only dismisses and does nothing else. The toast branch now relies on dialog.activity being set, which it always is when show() returns early otherwise. The apply result itself probably decides between the bonus dialog and the message dialogs inside ReferAndEarnObserver. I should check that invalid and already-applied responses map to the right strings. I also need to check that the progress dialog is hidden on every outcome.

Other work: the ReferralBonusAlert doc comment should describe its new role. The view model and API need the apply-referral request and result live data, which I still need to confirm or add.

The test should sign in user 7, with user 8 present, and open the screen. Redeeming the user's own code, REF7, should show apply_ref_invalid_referral_code. Redeeming REF8 should show the u_earn_ref_bonus title and raise user 7's balance to 2.5. Redeeming REF8 again should show apply_ref_code_already_update and leave the balance at 2.5. It should also assert that the entry dialog closes after each redeem.